In Reports, a custom date range leaves out expenses recorded on its last day. Picking the 19th to the 20th, for example, drops a purchase made at midday on the 20th. The end day should count in full, so the category totals and chart match the dates the user actually picked.

The custom range picker probably stores the chosen end date as the start of that day. The query then stops at midnight, and anything logged later on the end day falls outside the range. The main screen's month details already avoid this by passing the next period's start minus one as "to". I want the report's upper bound handled the same way: the end of the chosen day, not its start. Widening the query by a day instead would pull in the following midnight and blur the bound.

The existing checks in ReportsTest have to keep passing. A range that ends before it starts still shows the date_invalid toast and leaves mFrom alone. An empty range still shows noEntryDisplay and hides the chart. Once the end bound moves, I need to confirm that the refusal still compares by day, so a valid one-day range is not rejected.

The test should add a 9.0 expense at noon on 20 January 2020 through DBManager. It then picks days 19 to 20 and expects a single row: the first category name at 100%, with 9 in both amount columns.